In CategoryListContent, two fields have names that don't match what they do. The int passed to the constructor picks which list variant invoke renders, but it is called $enableLogging. The ArrayList holds the rows being shown, ProductCategory or InventoryLocationPosition, but it is called $logger. Anyone reading or maintaining the lazy list code is pointed toward logging that does not exist. The fields should get names that say what they hold. The rendering behaviour must not change.

Right now the constructor stores its int in $enableLogging and its ArrayList in $logger. Then invoke switches on $enableLogging. Case 0 casts $logger.get(index) to ProductCategory, and the other variant casts it to InventoryLocationPosition. So the int is a discriminator that selects the rendering branch, and the list is the item source indexed by the lazy list position. Neither has anything to do with logging. The comment that describes the index and cast requirements already talks about the list, but it calls it $logger, which is confusing.

I'll rename the fields to kind and items. I'll update the switch, both get calls, and the comment saying the index must be a valid position in the list. I'm keeping the constructor signature, the parameter order, the super(4) arity and $this_with exactly as they are. That way callers building the object need no change. I'm renaming rather than splitting the class into two lambdas. Splitting would be cleaner in principle, but it would change how callers construct it and go beyond a naming fix. Both fields are public final, so other code might read them by name. I still need to search the project for references to $enableLogging or $logger on this class and update any that exist.

Behaviour stays identical, including the existing failure modes. An out-of-range index still makes ArrayList.get throw, and a list with the wrong element type for the variant still fails the cast. A test should check that variant 0 still renders ProductCategory items and the other variant still renders InventoryLocationPosition items for the same index. That confirms the rename changed nothing at runtime and the project still compiles.